There is no way to reach the schedule screen through the app's navigation graph. Its route has deep links defined, but nothing is registered for it, so opening or deep-linking to the schedule does not show the screen. The schedule should be reachable like the other screens.

The navigation graph registers screens such as BririRo, each with a screen(...) call that passes the route class and its deepLinks and then calls the route composable with navController and onTopBarStateChange. Route.Screen.Schedule has deepLinks, but it is missing from this graph, so navigating to it has no destination. The schedule code around it is being moved onto AdBannerContainer with LAYOUT_INLINE, LAYOUT_BOTTOM_BANNER and the new index and onFailed parameters. That work seems ready to be wired in now.

I will register it the same way as its neighbours: call screen(Route.Screen.Schedule::class, Route.Screen.Schedule.deepLinks) and render ScheduleRoute(navController, onTopBarStateChange). This needs the app.schedule.ScheduleRoute import. I still need to check that ScheduleRoute takes those two arguments in that order. A test should check two things: navigating to Route.Screen.Schedule shows the schedule content, and one of its deep links resolves to that screen.